The bottom sheet that tells a user some reordered products are unavailable uses a view binding class with a trailing "2" in its name. The name doesn't match the convention used for other fragment bindings and gives no hint of which screen it belongs to. The binding should carry a conventional fragment-style name, and the bottom sheet should keep behaving exactly as it does now.

Right now ProductNotAvailableBottomSheetFragment holds a lateinit notAvailableBinding of type ReorderProductNotAvailableBinding2. In onCreateView it inflates that binding with the single-argument inflate(layoutInflater) and returns its root. The single-argument inflate passes a null parent and no attach, so the CoordinatorLayout root gets no layout params from a container. The binding class is being renamed to FragmentReorderProductNotAvailableBinding. That covers its constructor, bind, and both inflate overloads. Fields, id lookups, and the root being passed twice as rootView and layout all stay as they are. Because the old type no longer exists, this fragment stops compiling until the import, the field type and the inflate call all use the new name. None of the logic around them needs to change. Keeping an alias or a wrapper under the old name is an option, but it would keep the unclear "2" alive for no benefit.

The class name probably comes from the layout file's name, so I need to check that the layout XML is renamed to match. If it isn't, the build will generate the binding under the old name again. I also need to search the project for any other references to ReorderProductNotAvailableBinding2. A compile of the module is the main test. A quick instrumentation or UI check should confirm that the sheet still inflates, the productsList RecyclerView gets its ReorderAdapter, and checkoutButton still responds to clicks.